The user list's click and long-click handlers get the tapped row's position through an unclear call, j(). The same opaque calls appear across the project's other adapters. I want these handlers to use the standard RecyclerView API, so the position lookup is readable and easy to check.

In UserAdapter's view holder, onClick and onLongClick both fetch the position with j(). What that method returns is not clear from its name. The logic built on the result depends heavily on it. If the position equals getItemCount() - 1, the "+" row is hit, and the click passes null to onUserClick. The long-click handler skips that last item. The comment also says the selection moves to the clicked position even when no listener is set. I am replacing j() with getAdapterPosition(), which states the intent directly. The branching stays as it is.

The other adapters have the same problem. Their j() calls become getAdapterPosition(), and their h(...) calls become notifyItemChanged(...). In UpgradeAdapter, createViewHolder and bindView become onCreateViewHolder and onBindViewHolder. One edge case I leave alone: getAdapterPosition() can return NO_POSITION while a layout is pending. A test should check that tapping the last row calls onUserClick(null), and that long-pressing it does nothing.